In the PAY case list, when the user picks a row, the mark moves back to the first row as soon as rows are bound again, for example on a scroll. The picked row should keep its mark until the user picks another row or the list is cleared. That way the screen shows the choice the user actually made.

In PAY mode, getView calls checked(0) on every bind. That sets row 0 as picked and clears the mark on every other cached row. The ll_right click handler calls checked(num) and posts message 5000 with the position. Any later bind, such as a scroll, calls checked(0) again, so the mark jumps back to row 0. The adapter has no memory of what the user picked, so the bind has nothing else to restore.

I will add an int field to the adapter that holds the picked position. It starts at 0, which keeps row 0 as the default pick. The click handler sets it to num before calling checked(num), and the bind calls checked with the field instead of the literal 0. clear() must reset the field to 0, or a reload would carry a stale position into the new list. The list may also come back shorter than the old picked position, and resetting avoids that. The message flow stays the same.

The test should pick row 1 and idle the looper so rows rebind. It should then assert that row 1 shows pitchon_btn and row 0 shows unpitchon_btn. Save should still work after that.